When a run of MimbDriver.execute is given a time limit (wait greater than zero), that limit stays on the drivers after the run ends. If the same driver is used again, even with no limit at all, it still checks the old deadline. Once that deadline has passed, the later run is treated as interrupted and fails. A time limit should apply only to the run it was given for. Afterwards each driver should behave exactly as it did before that run, so long-lived drivers can be reused safely.

Today execute installs a deadline on both drivers when wait is positive. It calls setEnvironment on importDriver and exportDriver with a lambda that reports true once System.currentTimeMillis() passes end. Nothing ever takes that environment off again. The method then takes one of two paths. If both drivers are the same object, it makes a single executeImportExport call. Otherwise it goes through a temporary MIMB directory holding a MetaIntegrationXml or MetaIntegrationMultiModelXml intermediate model. Only that temporary directory is cleaned up in a finally block. The deadline lambda outlives the call.

That is the cause of the failure. A caller that keeps a driver, such as a LocalMimbDriver held across several runs, might run once with a one-second limit and then again with wait set to 0. With wait at 0 the guard skips setEnvironment, so the expired lambda from the first run stays in force. The second run sees the deadline as already passed and is interrupted at once. The caller asked for no limit and gets the opposite.

My fix is to read importDriver.environment and exportDriver.environment at the top of execute, before the wait check changes anything. Then I wrap the whole body in a try whose finally puts those saved values back with setEnvironment. I could instead reset to some default environment, or call setEnvironment only in the wait == 0 branch. Either would overwrite whatever environment a caller had installed on purpose before calling execute. Restoring the exact previous value keeps that caller's environment and drops only what this run added. Restoring unconditionally, rather than only when wait > 0, keeps the code simpler. When wait is 0 it just sets the same value back, which costs nothing.

The old temp-directory try/finally moves inside the new outer try, unchanged in behaviour. FileUtil.delete(model) still runs for the two-driver path, and restoring the environment becomes the outermost cleanup. The restore also covers the early returns: the single-driver return, the return false when the import fails, and the final export return. It also covers the RemoteException thrown when Files.createTempDirectory fails, and anything getBridgeSpecs or executeImportExport throws. A short comment in the finally will say the time limit belongs to this run alone.

One edge case is when importDriver and exportDriver are the same object. Both saved values are then the same original environment, so setting it twice is harmless. Another is two distinct drivers that share nothing. Each gets its own saved value back independently. I am reading the environment field directly, since execute is a static method of MimbDriver. Whether any subclass, for example RemoteMimbDriver, keeps its own copy of the environment elsewhere still needs a look. If one does, restoring through setEnvironment is probably still the right entry point.

The test should reproduce the reuse case directly. It writes an empty model with MIRMIXExport and builds one LocalMimbDriver from the mimb.home property. It passes that driver as both import and export and runs MetaIntegrationXml to MetaIntegrationXml with wait 1. After sleeping about a second so the old deadline has surely passed, it runs again with wait 0 and asserts true. It calls deinit in a finally. Without the restore, the second call would see the stale deadline and fail.